The generated DI factories, such as the one supplying Application from AppModule, refer to their framework types through short, opaque names like c_2, e_2 and a. That makes the code hard to read, hard to review and hard to keep consistent with the rest of the component wiring. They should use the ordinary, readable injection-framework and javax types, with no change in behaviour.

Right now AppModule_ProvideApplicationFactory implements c_2<Application>. It holds an a<BaseApplication> as applicationProvider, and its static provideApplication passes the module's result through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From usage, c_2 works as the factory interface, a as the provider type and e_2.c as a null check. The names themselves say none of that. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories (ProvideContext, ProvideInterceptor, ProvideOkHttpClient) and DaggerAppComponent get the same treatment, so every reference lines up across files. A partial rename would leave the component passing one type where the factory expects the other.

I'm not touching behaviour. The constructor and create still take the module and the provider. get still asks the provider each time. The null-return message text stays identical. The provideApplication doc comment mentions e_2.c, so it has to change with the code, or it goes stale. Because this is a type swap, the compiler does most of the checking. A small test should pin down two things: provideApplication returns the module's Application for a given BaseApplication, and it throws with that exact message when the module returns null.